Each dance-category fragment (Dwaltz, Awaltz, CBallad, Ddisco and others) uses its own RecyclerView adapter class, although each one just shows a list of contacts. These near-identical classes are hard to keep in step. All of these fragments should display their lists through one common adapter.

Right now Dwaltz builds lstContact in onCreate. In onCreateView it hands that list to RecyclerViewAdapterDwaltz, then sets a LinearLayoutManager and calls setHasFixedSize. Sibling fragments such as Awaltz, Ddisco, Cwello and Achikkhikta each have their own matching adapter class built with the same (context, list) arguments. The adapters probably differ only in name, so any fix to row binding has to be repeated in every copy. RecyclerViewAdapterAswing takes the same constructor arguments. I'll point every fragment at it and drop the per-fragment adapters. I won't write a new generic adapter, because one that fits already exists.

Dwaltz's class comment names its adapter, so that comment changes along with the constructor call. The lifecycle ordering stays as it is: the list is still filled in onCreate before the adapter is created. I still need to confirm that the Aswing adapter inflates the row layout these fragments expect and reads the same Contact fields. The old adapter classes may become dead code, and I should check whether anything else uses them before removing them. A test should check that each fragment's RecyclerView gets an Aswing adapter whose item count equals lstContact's size.